The hand-written view binding classes each carry a pair of static inflate helpers that duplicate LayoutInflater logic and tie every binding to a specific layout resource. Callers should create these bindings from an already-inflated view only. Trimming the unused surface keeps the binding classes smaller and consistent.

Right now EmailSignUpSecondBinding's companion exposes two @JvmStatic inflate overloads. The one-argument form delegates to the three-argument form, and that form inflates R.layout.fragment_email_sign_up_second without attaching, optionally calls parent?.addView, then hands the view to bind. The same block is copied into LoginBinding, FiltersBinding, SwipePhotoBinding, ReportUserBinding, EmailSignUpBinding, ResetPasswordBinding and the two dialog bindings. I am dropping the inflate pair everywhere and keeping bind(rootView: View), which checks views and throws a NullPointerException naming the first missing one. I am not rewriting the helpers around a shared utility. The goal is that callers own inflation, probably through a fragment's content layout or a dialog's own inflation.

Once the helpers are gone, LayoutInflater and ViewGroup are no longer used, so their imports go too. Any caller of EmailSignUpSecondBinding.inflate, or of the other bindings' inflate, would stop compiling. I still need to search for those calls and switch them to inflating the layout and then calling bind. A test should confirm that bind on the real layout returns a binding whose root is that view.